The StartApp test warms up Robolectric's native graphics by repeating the bitmap workaround inline, because the warm-up helper lives on AppTest and StartApp does not extend it. Tests outside AppTest should be able to use the shared warm-up, so the workaround lives in one place.

Right now nativeGraphicsReady is a member of the abstract class AppTest. It creates a 1×1 ARGB_8888 bitmap and copies its pixels into a four-byte ByteBuffer. That first use on the main thread sets up Robolectric's JNI class references before Coil decodes logos on several threads at once, which could otherwise abort the JVM. StartApp builds its own RuleChain with an ExternalResource and does not inherit from AppTest, so it copies the same bitmap call with its own comment and its own ByteBuffer import.

The helper needs no instance state, so I'll make it a top-level function in the same file instead of a member. That is simpler than having StartApp extend AppTest or adding a companion object. The KDoc moves with it, worded so it doesn't assume the caller is AppTest. StartApp's before() will call nativeGraphicsReady() ahead of server.start(), and its now-unused java.nio.ByteBuffer import goes away. Callers that extend AppTest probably still resolve the bare name to the top-level function, but I should check that no call site qualifies it. The check is that StartApp and the AppTest suites still run without the JVM aborting.